Several screens call ToastHelper.show with a bare 0 as the duration argument when they show server error messages. A reader can't tell what that number means. The calls should say plainly that they want a short toast, so the intent is obvious and behavior stays the same.

In QsdjHomeFragment, two error paths pass the server message to ToastHelper.show with a literal 0 for the duration. The first is when the detail response code is not 1. The second is the else branch of the enjoy request. The same pattern appears in QsdjVipRecordActivity and QsdjTheaterDetailActivity. The 0 is a magic number. It probably matches Android's short duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT, which the platform defines as 0, so the displayed duration does not change. That needs the android.widget.Toast import in each file.

I could add a one-argument overload to ToastHelper instead. That would touch the helper's API, though, and I still need to check how ToastHelper interprets the third parameter. Using the platform constant keeps the meaning explicit with no new surface. There's no logic change, so a test would only confirm that these error paths still show a short toast with the server message.